The deserializer for the tagged-stickers list inside the WithPreviews tray query no longer fits the rest of the sticker model code. It names the model classes as nested members of FetchStickersGraphQLModels and calls registration, field-lookup and collection helpers by names that the surrounding code no longer uses. The sibling sticker deserializers are being brought in line at the same time. This one should compile against the current model classes and helpers, register itself for the right model, and keep reading the "nodes" field into the query's own NodesModel, exactly as it does now.

Right now the class registers an instance of itself with GlobalAutoGenDeserializerCache.registerDeserializer, keyed on FetchStickersGraphQLModels.FetchTrayTaggedStickersWithPreviewsQueryModel.TaggedStickersModel.class. It overrides getJsonField to check its own jsonFieldMap first and fall back to the base class. It builds its field set with Sets.a() and its map with Maps.c(). The map has one entry: "nodes", bound to the declared nodes field and typed as the nested NodesModel. The constructor calls init with the same model class.

Every one of those references now points at the wrong thing. The model classes are referred to as standalone types whose names contain dollar signs, such as FetchStickersGraphQLModels$FetchTrayTaggedStickersWithPreviewsQueryModel$TaggedStickersModel and the matching $NodesModel, not as dotted nested members. The cache's entry point is register, and the base deserializer's per-field hook is getField. The helper calls Sets.a() and Maps.c() have unclear names; the intended meaning is a new mutable hash set and hash map, so I'll call Sets.newHashSet() and Maps.newHashMap(). Keeping the @Override annotation is useful here. If the base method really is named getField now, an override still called getJsonField would fail to compile, and that would expose any mismatch right away.

I'll keep this a pure rename and leave the behaviour alone. The lookup order stays the same: map first, then super. The "nodes" key, the getDeclaredField("nodes") reflection and the NodesModel element type all stay as they are. The static getJsonFields keeps its name and still merges in FbJsonDeserializer.getJsonFields(), with a null result skipped. Besides the renamed helpers and methods and the class comment, only the model class tokens inside the registration, the map entry and the constructor's init call change. I won't try to turn the nodes field into the shared StickerFieldsModel the way the plain tray query does. The comments say this query deliberately reads its own nested NodesModel.

One subtlety stays untouched. The registration static block comes before the block that assigns jsonFieldMap, so the registered instance is built while the map is still unassigned. That is fine as long as nothing looks up a field during construction. I'll leave the ordering and the comment explaining it alone, because reordering is a separate concern. If getDeclaredField throws because the field was renamed or the class is missing, class initialization still fails, and that stays the intended loud failure.

This only hangs together if the sibling deserializers move to the same names at the same time. That means the NodesModel deserializer, the plain tray query's TaggedStickersModel deserializer and the top-level WithPreviews query deserializer. The cache, the base class and the collection helpers also need to actually expose register, getField, newHashSet and newHashMap. I still need to check the other callers of getJsonField and registerDeserializer across the project before relying on the old names being gone.

A test should load this class and then check three things. First, the cache returns an instance of it for the dollar-named TaggedStickersModel class. Second, getField("nodes") returns a field whose element type is the WithPreviews NodesModel, not StickerFieldsModel. Third, getField for an unknown name falls through to the base class. It should also check that getJsonFields returns a fresh, mutable set containing "nodes" on every call. Finally, a round trip of a sample tagged-stickers payload with nodes should deserialize into populated NodesModel instances.